The placement's offers are dropped after parsing. The server sends a creative for each slot's offer, with response options, copy, images, links and icons. The offer serializer reads the creative through a serializer that does not match the network creative layout's shape, so the layout repository has no typed creative to map slot layouts against. Offers should deserialize into the network creative layout so that each slot's layout can be bound to its offer and shown.

NetworkOfferLayoutSerializer is a hand-written GeneratedSerializer for NetworkOffer2. Its descriptor lists two strings followed by the creative, and childSerializers, both decode paths (sequential and indexed) and serialize all use CreativeSerializer for element 2. NetworkOffer2's creative is now a NetworkCreativeLayout, and that type's images, links and icons are moving to network-side types that have their own serializers. So element 2 has to be handled by NetworkCreativeLayout.serializer(). I switch it in all four places. The order in childSerializers must still match the descriptor, or index-based decoding gets out of step.

I could keep a separate object for the creative, but the layout type's own serializer already describes the shape the server sends, and a second one would drift. The file reaches into internal serialization API: GeneratedSerializer and the seen-bitmask constructors. For that reason I add file-level OptIn for InternalSerializationApi and suppress INVISIBLE_MEMBER/INVISIBLE_REFERENCE, the same as the sibling serializers in network.model. The existing InternalSerializationApi import can probably go away once the file-level opt-in is in place, but that needs a check.

Edge cases: a missing creative has to keep failing through the seen1 bit 0b100. Nested missing image or icon fields throw MissingFieldException from their constructors. The descriptor's element 2 probably needs checking so it still matches the new serializer. A test should round-trip an offer with non-empty responseOptions, images, links and icons. It should decode the offer in both sequential and out-of-order field orders, and check that a missing creative is rejected.